The OpenType layout code gates its trace output on a debug check whose name reads poorly next to the rest of the PDF class's interface. Every OpenType lookup should use the clearer "is debugging enabled for this category" query, with the same trace output and glyph results as today.

In this pair-adjustment subtable, the first entry whose secondGlyph equals the next glyph's code wins. When that happens, the code calls PDF.isDebug("OpenType") and, if it is true, prints a bracketed PairAdjustment1 trace. It then adjusts both glyphs with value1 and value2 and returns 1. The single, pair, cursive, mark, ligature, multiple and context subtables all guard their traces with the same call. So I am switching every one of them together to PDF.isDebugEnabled("OpenType") rather than touching this class alone. The category string, the trace text and the adjustment logic stay exactly as they are.

I still need to check every other caller of the old name in the project. I also need to decide whether the old name stays as an alias or goes away, since mixed use would be confusing. A test should enable the "OpenType" debug category and confirm the PairAdjustment1 line appears. With the category disabled, nothing should print. In both cases both glyph adjustments and the return value of 1 must stay the same.